The list item lambdas in chat.list.ui still cast their first argument to androidx Compose's Composer and compute the changed mask with RecomposeScopeImplKt.updateChangedFlags. The rest of the chat UI uses a different composer type and flag helper. These lambdas should use the same ones, so they type-check and link with the composables they call, without changing what they pass.

Today ListItemLambda.invoke switches on kind. For kind 0 it casts obj to Composer, reads obj2 as an Integer, and computes updateChangedFlags(changedBits | 1). It then calls ActionButton.stateContent with the state, the composer and that mask. The default branch does the same with ReactionComposables.stateContent. The comment already refers to v_2.K while the code calls updateChangedFlags, which probably shows the mismatch: the callees likely expect the T0 composer type (k_2), and the flag helper should be v_2.K. The names are unclear, but they are what the sibling lambdas (ItemLayoutLambda, MenuLambda, StateLambda, ChannelScreenLambda) are moving to, so I switch the imports and casts here as well. I will not add an adapter between the two composer types.

The semantics must stay identical. The low bit is still ORed in before K, so a stored 0 reaches K as 1. Both branches keep the same arguments and still return Unit.INSTANCE. I also reword the comment to name K. A test should invoke each kind with a composer and check that the callee receives K(changedBits | 1).